The chat input on the push-stream screen misbehaves when the user keeps typing while a message is still being checked and sent. The message shown in the chat list is whatever the input field holds when the send completes, not what was actually sent, and the field gets wiped even if it already holds a new draft. A failed content check or a network error gives the user no feedback at all. Separately, a duration of exactly one hour is shown as "60:00" rather than "01:00:00", and the recording countdown can keep running after the screen's view model is cleared, or start twice.

Right now checkContent sends input_text.get() to the check API. On success it calls sendIMMessage, and sendIMMessage reads input_text.get() again to build the TIMTextElem. Inside the send callback it reads the field a third time to fill ChatMessage.content, then sets the field to "". Because both the network check and the IM send are asynchronous, the field can change between these reads. The result is that the text that was checked, the text that was sent, and the text that is displayed can each be different. On top of that, a draft the user started typing in the meantime gets erased. The comment there even says the shown text is "whatever the field holds at that moment", which is exactly the bug.

My fix is to capture the text once, at the start of checkContent, into a final local. That value goes to the check request, is passed into sendIMMessage(text), and is used for the element and for sentChatMsg.content. I could re-read the field and compare it, but that is fragile. Passing the value through makes sure the checked text is the sent text. Clearing the field should only happen when it still equals the sent text. If the user has typed something new, I leave it alone. One edge case: if the user types and then restores the same string, it gets cleared, and that is acceptable.

For feedback, the response path currently does nothing when check.isOk() is false. The ResponseThrowable consumer only prints a stack trace. I'll show "发送失败" in both cases, and keep "涉及违规内容" for a check that goes through but rejects the content. The comment above the branch needs to say that failures are now reported.

The time formatter uses `time > 3600`, so 3600 itself goes to the mm:ss branch and comes out as "60:00". The doc example of 3725 → "01:02:05" shows the intended hh:mm:ss form. Changing the test to `>= 3600` puts exactly one hour into the hours branch. The doc wording changes from "exceeds" to "reaches" to match.

For recording, liveRecord starts countDownTimer when the response succeeds, but nothing holds onto it or cancels it. I'll keep it in a recordTimer field. Before starting a new one I cancel any timer already there, so a repeated successful request can't leave two timers ticking against the same visibility fields. I'll also override onCleared to cancel it, so ticks don't reach a dead view model. I should check that BaseViewModel's onCleared is overridable and that calling super stays correct.

Tests should pin several things down. First, formatting of 3599, 3600, 125 and 3725. Second, that the chat entry's content equals the text at check time even when input_text changes before the callback runs. Third, that a changed input survives a successful send while an unchanged one is cleared. Fourth, that the failure toasts fire on both a non-ok response and a thrown error. Fifth, that clearing the view model cancels the running timer.